In the fixed-contract statement's year/month picker, the prev and next buttons go to the wrong year once statements span more than two years. Both buttons jump to the same year, and from a middle year the next button may stay disabled. Prev should go to the year just before the shown one and next to the year just after it, so users can step through every year of their statements.

Today bindYearMonthPicker in OkrFixedStatementFragment sets its flags by list position. A non-matching year at index 0 sets hasPrev. A non-matching year seen later sets hasNext only if hasPrev is still false. Every non-matching year overwrites nextDisplayYear, so it ends up as the last one in the list, and both buttons rebind to that year. With three years, say 2021, 2022 and 2023 in oldest-to-newest order, viewing 2022 leaves next disabled and sends prev to 2023. My fix uses the list order instead. A different year seen while updateList is still empty lies before the shown year, so it sets hasPrev and records prevDisplayYear, keeping the last one, which is the year just before. The first different year after the shown months sets hasNext and nextDisplayYear, and later ones are ignored. The prev button then rebinds to its own final prevTargetYear. This assumes the list is sorted and that each year's months are contiguous; that is probably true, but I should check it.

StatementsTest should seed a third older year, 202112. Starting from 2023 it should check that prev reaches 2022 with next enabled, that prev again reaches 2021, and that next returns to 2022 before it picks a month.